The help window for the make-up sign-in (compensation) flow, like several other popup windows in the game, sizes and centres itself through one-letter calls such as d, e, k, l and a. Nobody can tell from reading it which call sets the width, which reads the height and which packs. That makes the layout hard to check or change. The window should read in plain terms, with width, height and pack spelled out, and it must lay out and hide exactly as it does today.

In show(), the window sets its own size with d(...) and e(...) from the scaled background image, then reads that size back with k() and l(). It uses those values to stretch the background and to centre itself with a((int) ..., (int) ...). The close button is placed from closeButton.k() and closeButton.l(). In hide(), closeButton.a() and a bare a() pack the button and the window. So a with no arguments means pack, while a with two floats positions something. That overload is the worst part of the confusion.

I am renaming by meaning. d and e on the window become setWidth and setHeight. k and l become getWidth and getHeight. The no-argument a becomes pack. I leave background.d/e, the two-argument a on the window and closeButton, and b(...) alone here, because each of those needs its own check before I rename it. It is safer to change only the calls whose meaning I am sure of. The same rewrite is going through ResignRecordWindow, RateDialog and LockedWordDialog, so the windows stay consistent. Some of those also turn the two-argument a into setPosition. Other windows probably have the same pattern and still need a look.

Behaviour has to stay exactly the same. The (int) truncation of the centred position and the close button inset of three quarters of its size both stay. A check should confirm that the window is still centred at the same whole-unit coordinates, that the close button lands in the same corner spot, and that hide() still packs every child and unregisters window 2050.